In the article swiper, a tapped link that points to another article always leaves the app for the browser, even when the app could show that article itself. A link to an article that no loaded feed holds should open that article in the app, fetched from the article server. All other links and sharing should still leave the app. This keeps readers inside the news app when they follow links between stories.

Today onLinkClicked hands every URL to an outside activity. ArticleJobTest checks this with a link to "https://localhost/more/top-2", whose started intent carries that URL. The trouble is that an article link shows up only as a plain URL. The link handler probably needs to recognise the article URL shape and, when no feed holds the article, fetch it from the article server and start NewsArticleActivity with it. That lookup may be asynchronous, so the test has to wait with Device.idleUntil rather than read the next started activity straight away. Other links keep their current behaviour, and the existing localhost link is the guard for that.

I am extending the ArticleJobTest scenario and its KDoc. After the external-link check, the test taps a link to "https://www.ctinsider.example/article/archive-1", waits until an activity is started, builds a NewsArticleActivity from that intent, and asserts that "The harbor in 1926" is loaded. The local stub server probably needs to serve that archive article, which still needs a look. The share check after it stays the same.